When a GIF in the GIF keyboard has only one frame, the download task breaks as it tries to show it. The device decodes such a file as a plain still image, not as an animation, and the code assumes every result is animated. Single-frame GIFs should appear in the grid as still pictures and be tagged with their item, the same as animated ones.

After DownloadGifTask decodes a download, it tags gifViewHolder.imgItem with the item, sets the drawable, and then casts that drawable to AnimatedImageDrawable unconditionally so it can call start(). ImageDecoder only returns an AnimatedImageDrawable when the source really has several frames. A one-frame GIF probably comes back as an ordinary bitmap-backed drawable, so the cast throws a ClassCastException, and the click listener that is set up after it never gets attached. My plan is to guard start() with an instanceof check. The tag and the image are already set before the cast, and they stay that way, so a still picture simply shows without being started. I could force still GIFs into some animated form, or decode them on a different path, but the decoder's choice is fine as it is. The only wrong part is the assumption in the caller.

The test needs a decoder that acts like a device given a single-frame GIF. I'll write a Robolectric shadow of ImageDecoder, extending the existing ShadowImageDecoder, whose nCreate passes false for animation. The new test runs DownloadGifTask against a test GIF, waits for a drawable on the holder, and checks that the holder's tag is still the same item. The existing animated test already ends with the same tag check, so both paths cover it.